When a multi-value array in the JSON holds an element that is neither an object nor a string, such as a number, boolean or null, loading the whole object fails. Such elements should be read as their text, like string elements are, so one odd entry does not lose the rest of the load.

In DayClass, the loader walks the Dates array. Each element is tried with optJSONObject. A null result means the element is not an object, so it is treated as old-style dyn-array text and passed to T24TypesConvertibleHelper.toJson. That text comes from _JArray.getString(i). By the existing comment, getString throws when the element is not a string either, and the throw sends the whole load to the catch. So a single numeric entry, for example, throws away every Date. Switching to optString(i) gives such an element as its text. Probably a JSON null or a missing index becomes an empty string, but I still need to check that this is what the JSON library here does.

The same getString pattern sits in the non-object branch of many other generated classes, such as ExpCcyClass, RoutineClass and ArrangementClass. They all need the same one-word change, and the comment here needs updating. The object branch stays as it is.

A test should load an array that mixes a number with string entries and check that every entry is kept, with the number read as its text. It should also pin down what happens to a JSON null element.